The channel grid fragments carry comments that restate general Android and Java facts instead of describing this code: how requireContext is used, why each ChannelItem is fresh, when ViewUtils.setUp runs. They add noise and should be trimmed so only the useful, file-specific notes remain.

In KidsFragment the comments spell out more than the code needs. The grid comment says why three columns fit nine entries, then adds that requireContext() is the context for both the layout manager and the adapter, which the calls already make plain. The list comment explains that each entry needs its own ChannelItem instance. That is general object-reference behaviour, and the code already creates a new one each time. The line before ViewUtils.setUp says only that it runs after the adapter is attached. Its position already shows that, and the ViewUtils doc comment says the same thing.

I keep the notes a reader can use: the three-rows-of-nine count, that insertion order is display order, and that no notify call is needed because the list is finished before it reaches the adapter. The sibling fragments (Devotional, News18, Movies) and the ViewUtils Javadoc have the same redundant text, so I trim them the same way to keep them consistent. This touches comments only, so behaviour does not change and no test applies. A build is enough to confirm nothing else moved.